The recharge report adapter's view holder still casts every `findViewById` result to `TextView` or `ImageView`. These casts are redundant with the generic `findViewById`, and lint flags them. They should go so the adapter matches the cleanup done elsewhere in the recharge screens and stays readable.

In `OriginalViewHolder`, the constructor looks up `tipo`, `monto`, `fecha` and `provider` with explicit `(TextView)` and `(ImageView)` casts. `parent` is already assigned without one. The generic `findViewById` infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. Dropping them changes no behaviour: a wrong view type in the layout still fails at runtime, just as it does now.

I'm not switching to view binding or restructuring the holder. The goal is only the redundant-cast cleanup, and I'm applying it the same way in the provider adapter, the report dialog fragment and `Notify`, and removing redundant casts in `RecargaDataDialogFragment` and `MainActivity` too, so it stays consistent. Nothing needs a new test. A successful compile plus the report list still showing type, amount, date and provider icon is enough to confirm it.